The pay presenter and the other ticket presenters still use the old contract names: the view type is called View2 and the teardown method is called detach(). I want them to match the renamed contracts, where the view is View and teardown is onDestroy(). Until they match, the contracts and their implementations disagree and the code won't build cleanly.

TicketInfoPresenter keeps a public PayContract.View2 field, and its constructor takes a View2. It overrides detach() from PayContract.Presenter, which only nulls the view. The contracts are being moved to a plain View type with an onDestroy() teardown. That means this class must take PayContract.View and override onDestroy(), or the @Override will fail. The body stays the same: it still only clears the view. The comment about LazySingleton.getInstance() sharing model state across presenters stays as it is.

The field is public, so anything that reads presenter.view also has to use the new type. RefreshCallback does this, while PayStrategy, WechatPayStrategy and the other presenters name View2 in their own fields or constructors. Anything that calls detach() probably needs a look and should call onDestroy() instead. I'm keeping the same field and method shapes rather than adding a compatibility alias. A test should check that onDestroy() leaves view null, and that RefreshCallback then skips the view.